The landscape trend form no longer builds against the shared helpers. The theme colours and number formatters it uses have been renamed, and it still refers to the old chart class. It also lacks several pieces that the landscape pages need: equal labelled sections on page 1023, less room for the panels on pages that show extra text rows, and the cross line, info row, low-side price labels, trade box and amount-unit text. In phone mode the page border can also be left unpainted. The form should compile and draw all of these correctly.

Right now the form calls `AppUtil.riseColor`, `fallColor` and `backColor`, and it formats with `formatNumber` and `formatPercent`. The shared helper class now exposes `upColor`, `downColor` and `backgroundColor`, so none of these references resolve. I map every rise use to `upColor` and every fall use to `downColor`, including the style-1500 `flatColor` and the percent labels. I map the tooltip text colour to `backgroundColor`. Both the touch-price tooltip and the up/down ratio move to `formatDecimal` with the same arguments they pass today. The form already uses `AppConfig.dp` but never imports `AppConfig`, so I add that import. The chart field becomes `TrendChartLandscapeView`, which is the type the landscape activity now hands over.

Page 1023 needs its panel split into equal sections with one label each, instead of the weighted split from `splitWeights`. I considered encoding equal weights into `splitWeights`, but the legend code for that path has page-specific branches, such as the one for 1627. It also assumes the label array is at least twice as long as the weights. So I add a separate `sectionLabels` array and check it first. In `drawVerticalGrid` I draw one line at the start of each section of width `targetRect.width() / length` and then fall through to the existing weights logic. In `drawLegend` I centre each label at `r.left + n`, stepping by `2n`, and then return early. Integer division means the centres can drift left by up to almost a pixel per half section, most on the right, which I accept. The caller has to supply a non-empty array.

Pages 1003, 1605, 1627, 1587 and 1603 show two more double-height text rows. For those pages I reduce the panel height by two more separator heights plus 5dp before dividing by three. Every other page keeps the current formula.

The missing drawing helpers are self-contained:
- `drawCrossLine` draws a vertical line at `crossX` over the given rect.
- `drawInfoRow` lays out the entries that follow the first three `rowCounts` groups, left to right above `activeRect`. It uses a different vertical centring on page 1255. Unlike the price-panel loop, a null name throws here, and I document that.
- `drawLowPrices` draws `priceLabels` 8 to 10. A leading '-' makes a label `downColor`; otherwise it is `upColor`. The middle label is skipped unless four text lines fit. A label wider than `priceLabels[0]` is drawn from x=1 with the caller's alignment.
- `drawTradeBox` lays out the panels first if `activeRect` is still null, which probably relies on `layoutPanels` filling it. It then frames the box, draws the midline and, on multi-axis pages, the vertical grid.
- `formatUnit` shifts '万'/'亿' by `amountScale`. At 10000, a '万' becomes '亿' and '万' is inserted before a '亿'. At 100000000, a '亿' is added after a '万' or before a '亿'. Any other scale, or text without a unit, is returned unchanged.

In phone mode `applyTheme` sets the background colour but does not fill anything, so edges can show stale pixels. I fill the page model with the background colour, extending 3px past it on every side.

For offscreen drawing I add a `bitmap`/`canvas` pair. `createBuffer` allocates it as RGB_565 at content width by model height. Callers still need to be checked for where they call it and whether they recreate it after a size change.

Tests should pin down the following:
- `formatUnit` for both scales with '万', with '亿', with no unit, and with some other scale.
- The legend centres and grid line positions on page 1023 for a known width and label count.
- The colour chosen by `drawLowPrices` for signed and unsigned labels, and the skipping of the middle label on a short rect.
- The reduced panel height on the five listed pages, with all other pages unchanged.